When a picked gallery image cannot be read, the photo selection flow still carries on as if it succeeded. It then works with an empty or half-written file. A failed copy should stop the flow and leave no broken output file behind.

For REQ_SELECT_PHOTO, onActivityResult calls copy(data.getData()) and then always calls next(). copy opens an input stream from the content resolver and writes it into output. If openInputStream returns null, the loop guard `in != null` just skips the loop. What remains is an empty output file that FileOutputStream has already created, and nothing reports the failure. If the read fails partway, the exception is printed and a truncated file is left behind. In both cases next() goes on to use a bad file.

I'll treat a null stream as a failure by throwing FileNotFoundException with the uri, so it falls into the existing catch. In that catch I delete output, so a failed copy leaves no file. The caller then gates next() on output.exists(). I'm not changing copy's signature to return a boolean, because the existence check covers both failure paths with a small change. The take-photo and crop branches are left alone. A test should check that a uri whose stream is null, or whose read throws, leaves no output file and does not reach next(), and that a good uri still does.